The login test only checks the "找回密码" title after tapping "forget password". It never checks that the agreement checkbox and user-agreement link go away in reset mode, or that they appear on the normal login screen. A layout regression could leave a stray consent row on the reset screen and the test would still pass.

The test logs out, opens LoginActivity through btn_third, taps tv_forget and checks that tv_title reads "找回密码". It then fetches a code for 13766010002 and types it. Nothing checks what else is on screen. In reset mode the agreement row (the checkbox cb and the tv_user_deal link) should not show, because accepting terms makes no sense there. Checking the title alone cannot catch a missing or stray panel. The same gap is probably being closed in the archive, home and wellness tests.

I use isShown() rather than getVisibility(), since a view can be VISIBLE inside a hidden parent, and isShown() follows the whole ancestor chain. I first assert that cb is shown on the plain login screen, so the later false results mean the mode switch hid it and not that the view never rendered. After the tap, cb and tv_user_deal should both be hidden. This needs an assertFalse import, which the file may already have.